Opening the country editor in the creator, or the team editor, appears to rewrite the stored rating or rate just because the slider gets placed. Only a real user touch on the slider should change the value. Tests should drive the slider like a finger does, so they catch this.

Today the creator test sets the country rating with `SeekBar.setProgress(50)`. That goes through the same listener path that fires when the editor places the slider on load, so the test cannot tell a user move from the programmatic placement. The slider's change listener probably writes back into the country or team even when `fromUser` is false. I want to assert that opening `TournamentCountryFragment` leaves `country.getRating()` exactly as before, with a tolerance of 0. The matching team check in the teams test should confirm that renaming leaves the rate unchanged.

Instead of calling `setProgress`, I drive the slider with a down and up touch at the middle of its track, through a shared `touchMiddle` helper in the test base. That exercises the real user path and gives 50 of 100. With that, the `SeekBar` import is no longer needed here. The production listeners still need a look, so that they only apply changes made by the user.